A Session always reports its mimeType as "DASH", whatever renderer type it is constructed with, so HLS and Smooth Streaming sessions are tracked under the wrong format. The mimeType should match the renderer type that the caller passes in.

In the Session constructor, the switch that picks mimeType tests the constant Tracker.RendererType.DASH and ignores the rendererType argument. So the DASH branch is always taken, and the HLS and "SS" branches can never run. The default branch's error message also prints the constant, so even if that branch were hit it would name the wrong type. The fix is to switch on rendererType and report rendererType in the IllegalArgumentException message. I keep the existing case labels and their strings as they are.

One edge case: an unexpected enum value now really reaches the default branch and throws. Callers that pass such a value, or possibly null (switching on a null enum throws an NPE), will now fail where they silently got "DASH" before. That probably needs a look at the call sites. A test should build sessions with HLS, DASH and the Smooth Streaming type, and assert that mimeType comes out as "HLS", "DASH" and "SS" respectively.